The login screens report success with a bare result code 17. About a dozen activities and fragments compare against that same literal to decide when to reload user info. Nothing ties the sender to the receivers, so changing or mistyping the number silently breaks the refresh after re-login. Both sides should share one named value.

On success, LoginPasswordFragment builds an Intent with "login" set to true. It calls setResult(17, backIntent), clears the login flag and finishes. The only cue to the meaning of 17 is a comment saying it makes MainActivity.onActivityResult call getUserInfo. LoginCodeFragment does the same with its own 17. The receivers each hard-code 17 in their own check: MainActivity, PublishActivity, UserSetActivity, the assets screens, CommunityFragment, FocusMeActivity and others. SelectSectionActivity also pairs it with request code 16.

I'll move both numbers into Constants as LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. Then I'll replace every literal, sender and receivers alike. A constant local to each class would leave the coupling implicit.

The values must stay 17 and 16 so behaviour is unchanged. The remaining places that launch the login screen with request code 16 still need a look. Older comments that mention 17 can stay as they are. A test should check that a successful password or code login returns LOGIN_RESULT_CODE and that the caller then reloads user info.